In the journey tab, asking to open a journey does nothing. The fragment takes the showJourney call and drops it, and it has no way to open a bus line's route from a stop in one direction. Both requests should reach the host screen so the user's tap opens something.

Today JourneyFragment implements JourneyView, and most of its methods pass straight through to `delegate`, as searchNearby does. showJourney is the exception: its body is empty, so a journey chosen in the tab is silently lost. JourneyView is also gaining showBusRoute(atcoCode, line, direction, operator, operatorGroup), so the fragment must implement it or it will not compile. It should forward with the same arguments and in the same order as its neighbours, rather than starting any navigation itself. MainActivity now becomes the ParentController hub, and its own methods are still empty until each screen is in the build. That keeps the fragment a thin relay.

I still need to check that the delegate's type declares showBusRoute with this exact signature, and probably add it there. I also need to check that OperatorGroup is imported in the fragment. A test should assert that calling showJourney and showBusRoute on the fragment reaches the delegate with identical arguments, including a null operatorGroup.